The structure builder and the nuker still read their toggles and shared helpers from old holder classes (Game, PlatinumMod) that the client no longer uses. They should get their shape switches, block placement queue and block-breaking state from the client's central class, so both features work again and can be tested.

PlatinumClient already holds the module flags, the camera, the path finder and sendPacket. StructureBuilder, though, checks Game.drawColumn, drawWall, drawCross and drawFrame, and hands its results to Game.addPlacement. RadiusScanner calls a separate PlatinumMod.blockHitter and blockRemover. None of that shares state with the rest of the client. I want one shared block breaker instance on PlatinumClient, next to the camera, so that the scanner's start and add calls and the tick handler's per-tick update all go through the same pending list. The four shape flags also belong there, beside the other module booleans.

addPlacement only puts the Placement onto the existing queue. I still need to check that queue's declaration and whatever drains it, to confirm they accept Placement objects. Tests should check three things: the nuker's packet order, that the pending list empties after a tick, and that reset clears it. Each test also needs to turn drawWall and drawFrame back off, because static flags leak between tests.